The "my orders" screen, opened on its first tab, should group the user's orders by the day they were placed. Each group header needs to show the date, how many orders fall on it, and their total in yuan. Nothing pins this behaviour down today, so a regression in grouping or totals could go unnoticed.

Right now the cart/order tests cover searching returns by number, for example finding RT1002 on the search screen, but nothing checks the grouped order list in ActivityUserOrder. I want a Robolectric test that builds that activity with position 0 and waits until the recyclerview shows a "¥". It then reads three views from every visible group header: bill_date, tv_order_count and tv_total_amount. Comparing one joined string makes the order of the groups part of the check, not only their contents. The stub server probably seeds one order today and one yesterday, at 11.50 and 10.50, so the expected text uses LocalDate.now() and LocalDate.now().minusDays(1) rather than fixed dates. That keeps the test from going stale.

There are some edge cases. The list should show the newest day first. The amount should always have two decimals. The date should be in ISO form, which is what LocalDate's toString gives. I still need to confirm that the stub's seed dates are relative to today, and that every header row actually has those three view ids. Reading getChildCount only covers rows that have been laid out, which is enough for two groups.